The scroll handler that fades the top title bar passes `(int)` casts on plain integer literals like 0 and 255 to `Color.argb`. The casts do nothing, make the code look as if a conversion is needed, and set off redundant-cast warnings. Several detail screens share this code. It should read cleanly without changing how the title bar fades.

In the scroll listener, the title bar has three states. When scrollY is at or below zero, the background and title text get alpha 0. When scrollY is above zero and at or below the threshold, alpha is scaled from scrollY over the threshold. Past the threshold, alpha is 255. The two fixed states write `(int) 0` and `(int) 255`. Those literals are already ints, so the cast is pure noise. Only the middle branch truly needs `(int)`, because it turns a float ratio times 255 into an int. I keep that cast as it is.

I drop only the redundant casts in the two fixed branches. Behaviour is identical, since the argb values don't change. I don't fold the three branches into one clamped formula. That would be a behavioural refactor, not a cleanup. The same pattern repeats in the goods-detail, group, seckill and JD detail screens, so I fix them together. No new test is needed. Any check that alpha is 0 at the top and 255 past the threshold would still hold.